The start/advert test class relies on another test class for some of its helpers (http, login, next and others come in through a static import of WebBridgeJobsTest). It also keeps its own copies of the same chores: launching the welcome screen, opening a screen from an intent, waiting for a dialog, letting the looper run and reading a URL's bytes. Other job test classes repeat these chores in their own ways. Test classes should not depend on one another, and each of these chores should be written in one place so the test files read as the jobs they check.

Right now this class reaches into WebBridgeJobsTest through a static wildcard import, and that is where http(url, null), login(main, user) and probably next and texts come from. On top of that it defines launch(), latest(type), settle() and bytes(url) privately. It also opens MainActivity, UserInfoActivity and LoadH5GameActivity with Robolectric.buildActivity(...).setup().get() inline. The account and route test classes carry their own near-copies of the same plumbing: controller lists, seq counters and raw HttpURLConnection code. When one of these helpers changes in one class, the others drift away from it.

I don't want to make WebBridgeJobsTest the official owner, because a test class should not be a library for other test classes. Copying the helpers into every class is what got us here. So the plan is to move them into the shared support class that every test already imports with a static wildcard. That class already holds waitUntil and passTime, and it is getting an opened-screens list and a GAMES list. Once the helpers live there, this file drops the WebBridgeJobsTest import. It also drops the InputStream and URL imports, which only the private bytes() used, along with the private launch, latest, settle and bytes.

The calls then change to the shared forms. open(MainActivity.class, withAdvert) and open(LoadH5GameActivity.class, open) replace the inline buildActivity calls. follow(main, UserInfoActivity.class) covers the common step of taking the next started intent and opening it. get(url) replaces http(url, null). login(newUser()) no longer needs the main screen passed in. The old private settle() looped 20 times over passTime(50) plus a 50 ms sleep, so it ran for one second in all. The shared version takes a duration, and settle(1000) keeps the same span for the check that version 450 offers nothing. There is one line I leave as it is: the bare Robolectric.buildActivity(MainActivity.class).setup() in that same rules test, which the shared open() won't track. I should check whether that matters for the bus cleanup between tests.

With the helpers in one place, the checked exceptions change. The consent test and the update-rules test no longer need throws Exception. The old settle declared InterruptedException, and the shared one probably handles the sleep internally. assertPage no longer throws IOException, so the shared get(url) must wrap its IO. The splash and update tests still read files with Files.readAllBytes and compare them against bytes(...), so they narrow to throws IOException rather than losing the clause entirely. That means the shared bytes() can keep its IOException.

The shared latest(type) has to behave exactly like the old private one: wait until the newest dialog is of the asked type, then cast it. The update test depends on this when it first takes the offer with latest(UpdataAppDialog.class), before it waits inline for a second UpdataAppDialog that is different from the first offer. launch() must still build WelcomeActivity with a MAIN/LAUNCHER intent aimed at the app's package, or the consent sheet flow won't start the same way. The support class also keeps track of opened screens so they can be destroyed after a test. I still need to look at whether this class's teardown calls that, so bus listeners from screens opened here don't receive a later test's posts.

No behaviour under test changes, so the existing jobs are themselves the check. The consent sheet is asked once. Advert content type 3 leads to the game detail with id "1". The splash picture is downloaded once and kept. The update apk's bytes match the server's. Same-version and no-link configs offer nothing. All of this should pass unchanged after the move, and the other job classes that switch to the shared helpers should too. If anything fails, it points to a helper whose shared form differs from the private copy it replaced.